BONDPRICE fails when its isClean argument is a Boolean, for example the TRUE/FALSE that an Excel cell supplies, because only numbers are accepted. A Boolean should select clean or dirty pricing directly. Numeric flags should keep working exactly as they do now.

In FunctionBondPrice, the eighth argument is always cast to Number. Its truncated int value is then compared with 1, so 1.9 means clean while 0 and 2 mean dirty. A Boolean coming from an Excel cell makes that cast throw, and the call fails instead of pricing. I'll check whether the argument is a Boolean and use its value as it is. Any other argument goes through the existing Number path, which keeps today's numeric truncation rules and still throws for anything else. I'll update the comment so it describes both cases. I could coerce the Boolean to 1 or 0 and reuse the numeric branch, but reading it directly is clearer.

For the test in LibraryFunctionHullTest, I'll pass true through a variable 'c' and check the clean price. The issue date is 01/07/2020 and maturity is 01/01/2023, with 5% coupon and yield, annual frequency and 30/360. The expected value is 100 × (1.05^(182/366) − 0.025), within 1e-9. This pins down that true really selects clean pricing rather than merely avoiding the exception.